The parser that reads the server's answer on whether a newer client version exists carries a meaningless numbered name next to `VersionParser`. That name does not say what it parses, which confuses readers. It should get a descriptive name, with no change in behaviour.

`ProgramSyncManager` builds the `getApkVersion` URL from `MyApp.jsonUrl` and `MyApp.areaCode` and fetches it with `httpGet`. It hands the response to the static `parseVersion` of `VersionParser2`, the class that decides whether the server offers a newer client. When that returns a non-null `ClientInfo`, it stores `verClient` from `getId()` and `Enforced` from `getName()`. The class's own comment says it parses client-version availability. The suffix "2" only sets it apart from `VersionParser` and says nothing about its purpose, so I am giving it a descriptive name, `ClientVersionParser`.

This is a pure rename. The class body, including the parse state it keeps between calls, stays as it is. Here I only swap the import and the single call site. Any other users of the old name probably need the same update, so I'll search the project. A build proves the rename, and the existing parse behaviour needs no new test.